Parsing a JSON array of LLM prompt types or prompt templates can fail outright: both list parsers hand a logger to the warning-catching mapper, but that logger is a late-initialised property that nothing is guaranteed to set first, so reading it throws. These parsers should always work from the first call, logging and skipping bad elements rather than crashing.

Right now the file declares `private lateinit var log: KLogger`, and its own comment warns that it must be assigned before `parse_List_LLMPromptType` or `parse_List_LLMPromptTemplate` runs. Both parsers pass `log` to `mapCatchWarning`, and Kotlin throws on reading an unassigned lateinit. Since the property is private, only this file could set it. I still need to confirm whether anything here does, but the comment alone shows that correctness depends on call order, which is fragile. I could add an assignment in some init path or make the logger nullable. I would rather initialise it where it is declared, as `private val log: KLogger = KLoggers.logger(ParserFunctionsSpecialInlinedLoggerClosure)`. That is the same form a sibling parser file uses, so there is no ordering concern and no null check at each call site. The stale warning comment goes away too.

While I am editing these calls, I am changing the explicit type arguments from `<_, LLMPromptType>` to `<LLMPromptType>`, and likewise for the template parser. This probably matches a `mapCatchWarning` that takes a single type parameter, but I should check its current signature so that both calls still compile. A test should parse an array containing one malformed element as the very first use of either parser. It should expect the valid elements back and no exception. A second case should confirm that a fully valid array parses unchanged.